In the score history list, rows showing a gain or zero sometimes appear in green, the colour meant only for losses, once the list has been scrolled. Each row's change amount should show green only when it is negative and the normal text colour otherwise, however rows are recycled.

The adapter's getView reuses convertView. When getHistoryPoint() is negative, it sets the changeNum TextView to 0xff009a47. When it is zero or positive, it only sets the "+" text and leaves the colour alone. A view that last showed a loss therefore keeps green when it is rebound to a gain. The non-negative branch has to restore a colour explicitly. Hard-coding one would duplicate whatever the layout defines and would drift if the layout changes, so I want the TextView's original colours instead.

I can capture getTextColors() before any tinting and store the ColorStateList on the view with setTag keyed by R.id.changeNum. That keeps it apart from any plain tag the adapter may use. The first time a view passes through, it has not been tinted yet, so the captured value is the layout default. Later bindings read it back and call setTextColor with it in the gain branch. A test should bind a negative row and then a positive row to the same view, and check that the colour returns to the original while the "+" text stays.